The expired-token response code 401 is hard-coded as a bare number in several places: the feedback screen and the network callbacks. Every check for this code should refer to one shared, named value, so the meaning is clear and the value can't drift between call sites.

In NewFeedBackActivity, the submit response handler skips any code equal to 401. That code silently falls through. Code 0 opens the closing dialog through initConfirmDialog, and any other code shows the server's message. EcoStringCallBack and ConfigDeviceCallBack compare against the same literal 401 to detect an expired login. So one number with one meaning is repeated, and nothing says it means "token past due". I want a single named constant in the existing global package, next to ControlType, and every comparison should point at it. This is better than adding another local literal or a helper method.

This is a pure rename of a value. Each branch must behave as it does now: the feedback screen still skips 401 silently, and ConfigDeviceCallBack's "code != 0 && code != 401" toast guard stays equivalent. Each touched file needs the import. A test should pin down that a 401 response produces no toast and no dialog on the feedback screen, and that code 0 still opens the dialog.